Robolectric tests hang or run away whenever a page redraws every frame, for example a feed with a running progress loop. Draining the paused main looper to idle never ends because each frame queues another. All test suites need a bounded way to run main-thread work and advance the clock.

Right now, every test drains the main looper with shadowOf(Looper.getMainLooper()).idle(), or advances it with idleFor. Both keep running tasks until the looper is idle. A page that draws every frame never lets it go idle, and each frame moves the clock on, so those calls never return. I'm putting a shared idleMain next to waitFor in the test helpers. It runs at most max tasks one at a time, 100 by default, and stops early once isIdle holds. A companion idleMainFor sets SystemClock's time forward by the given millis and then calls idleMain. I could cap only the tests that host a feed, but the same risk sits in every helper that drains the looper, so all of them switch over.

In FoundationRulesTest, the observeOnce checks call com.dx.show.idleMain() in place of idle(). The other suites' idle helpers, awaitMain, ContentJobsTest's loop, SessionTest and Screens.runMainLooper move over in the same way. A bounded run might leave some due work undone. The polling loops cope with that by retrying, but one-shot assertions, like the toast checks here, only pass if 100 tasks are enough to deliver the result. The tests should still pin down that observeOnce sees only the first value, and that a toast appears only when loadingType is 1.